The test that checks the slide-to-unlock skips the PIN only within the chosen delay no longer matches how the lock behaves. The delay is counted on the wall clock from the moment of locking, so advancing the test's idle clock by a minute never gets past it. The notice cards also now fill the middle of the screen, so a slide across a third of the height lands on them instead of the lock. The test should wait out a real, short delay and slide where nothing covers the lock. It should then confirm the PIN screen comes back and that the picture is visible.

Today the test saves the password "1234" and sets "DELAY_PASSWORD_TIME " (with its trailing space, which I leave as it is) to 60000. A first slide unlocks without a PIN, so shownLockScreen() is null. It then turns the screen off, calls idle(61000), slides again and expects the lock screen. The helper slideRight always drags at a third of the lock's height, from a tenth to nine tenths of the width in ten moves, then runs frames for 1000. The delay is measured on the wall clock from the lock, so idle probably leaves it untouched and the second slide still skips the PIN. Separately, the notice cards now sit across the middle, so a drag at height/3 probably goes to them rather than to the slide.

I could fake the clock, but the delay reads real time, and controlling that would mean reaching into production code only to serve a test. Instead I drop the delay to 1000 before the second lock and sleep 1100 for real. That leaves a 100 ms margin at the cost of about a second of run time, and the test now has to declare InterruptedException. For the slide height, I keep slideRight(lock) as it is, since other tests probably call it, and have it delegate to a private variant that takes y. This test then uses height/10, above the cards.

The test should pin down two things. Within the delay the slide unlocks outright. After the delay the lock screen is shown again, and the pictureView on the lock is actually visible through isShown(), not just present. That way a slide swallowed by the cards, or a lock left half drawn, cannot pass.